GetPower() is supposed to report the current battery charge, but it returns the battery health code from the battery broadcast. Callers expecting a charge level get a small status number instead. It should return the battery level from the latest battery broadcast, or -1 when that broadcast carries no level.

Today a receiver registered for ACTION_BATTERY_CHANGED stores intent.getIntExtra("health", -1) in _power, and GetPower() simply returns that field. The method's own doc comment says it gets the current power (charge) information. So the bug is just the wrong extra key: "health" is a status code, not a charge. The fix is to read "level" instead and keep everything else the same. I'll leave the -1 default for a broadcast without the extra and the 0 value before any broadcast arrives, and I'll update the comment on GetPower so it says "level". I'm not scaling by the "scale" extra, because callers probably expect the raw level. That is worth checking where GetPower is consumed.

The existing test sends a sticky broadcast with only "health" 2 and asserts GetPower() equals 2, which encodes the bug. I'll change it to send both "level" 57 and "health" 2 and assert 57. That confirms the level is what gets reported and that health is ignored even when it is present.